The drawing wrapper cannot yet meet the needs of the new text popups and the select controls. Callers cannot draw a small filled or outlined triangle, such as a dropdown arrow. They cannot find out how wide a run of text will be in a given style. They also cannot confine drawing to a rectangle and then undo that limit. Without these, popups and controls either draw past their bounds or lay out text wrongly.

Today the wrapper draws bitmaps into a Position rectangle through the underlying Android canvas. It exposes textPaint(color, style), which builds an anti-aliased Paint for a TextStyle. It offers no triangle primitive, no text measuring and no clipping.

The popup code reaches into Canvas.textPaint(...).measureText directly to decide alignment. A measureText(style, text) helper that rounds up with Math.ceil and returns 0 for null text keeps that logic in one place. I reuse textPaint so the width matches what is actually drawn.

For the triangle, I build a closed Path through the three points. The caller passes a Paint.Style, so one method serves both filled and outlined arrows.

For clipping, I pair save() with clipRect() and let restoreClip() call restore(). This keeps the clip stack balanced as long as every clipRect is matched. An unmatched call would leak the clip into later drawing, so callers must always pair them. The Position and HtmlPage parameters on restoreClip, and the page on clipRect, go unused here, so there is little risk in them.

Tests should pin down that measureText returns 0 for null and an integer at least as large as the float width, that a triangle draws a closed path, and that drawing after restoreClip is no longer clipped.